Two things go wrong with shipping point map requests. A current location request is recorded as a failed action whenever the request is cleared, even when nothing replaced it, such as after it finishes normally. That skews the current location analytics. Also, a cancelled request can still apply its fetched shipping points, overwriting newer map state. Only a current location request that another request replaces should count as failed, and cancelled requests should never write results.

The `jobRequest` property uses an observable delegate that cancels the old job. It calls `trackCurrentLocationAction(isCurrentLocationSuccessfullyCompletedAndMoved = false)` whenever the old value was a CURRENT_LOCATION request, and it ignores the new value. So setting `jobRequest` to null also logs a failure, probably when a request finishes or is cleaned up. The fix is to read `newValue` and track the failure only when it is non-null. That differs from what the comment says: it tracks any interrupted request as failed, not only one replaced by another request. I'll update the comment to say so. I still need to check every place that assigns null, so that a real interruption, if any exists, is not lost.

The second problem is the `isActive` guard after `getShippingPoints`. The code imports `kotlinx.coroutines.isActive`, and in this class the bare `isActive` probably binds to some scope other than the running coroutine, so it does not reflect cancellation of this particular job. Checking `currentCoroutineContext().isActive` reads the job that is actually executing, so a cancelled request stops before `updateShippingPointState` and before posting properties. Tests should cover three cases. A CURRENT_LOCATION request set to null records no failure. One replaced by another request records exactly one failure. A request cancelled while `getShippingPoints` is suspended leaves the repository and the map properties untouched.